In the magic lab list screen, refresh and load-more can overlap. If the user pulls to refresh while a load-more is still in flight, or triggers load-more twice quickly, the shared page counter is changed by both at once. Pages can then be skipped or fetched twice, and a late page from the old list can be appended to the freshly refreshed one. Loads for a channel should happen one after another, so each page request uses the right page number and the list never mixes stale and new content. A failed load-more should simply retry the same page next time.

Right now `refreshAsync` resets `currentPage` to 1 and `loadMoreAsync` increments it. Both do this synchronously, before launching their coroutine, and the coroutine then reads `currentPage` when it calls `loadData`. `loadMoreFail` decrements the counter to undo the increment. Nothing orders the launched coroutines. A refresh that starts during a load-more sets the page to 1, but the earlier load-more may still finish afterwards and `addAll` its page onto the refreshed `totalData`. Two load-mores in a row both bump the counter before either one reads it. The rollback in `loadMoreFail` can also undo the wrong step if a refresh came in between.

I'll chain the loads. I'll keep the last launched job, and each new launch first joins the previous one before it touches `currentPage`. I prefer this to cancelling the old job: a cancelled load-more would still need its counter bookkeeping sorted out, and `join` keeps the behaviour simple and predictable. With the work serialized, I can drop the increment-then-rollback pattern. `loadMoreAsync` computes `currentPage + 1` locally, requests that page, and stores it in `currentPage` only once data arrives. `loadMoreFail` then needs no decrement and just publishes the error. Refresh passes 1 directly to `loadData`. `join` doesn't rethrow the previous job's failure, and each job has its own exception handler, so a failed earlier load doesn't block the next one.

A test should pin down a few cases. A refresh issued while a load-more is pending leaves only first-page content, with the page counter at 1. Two quick load-mores request consecutive pages. A failed load-more followed by another load-more requests the same page again.